The UI source files are indented with four spaces, and several carry a one-line comment above the class describing what it does. This includes the helper class that builds plain screens and dialogs, SiteAdapter, Video1Activity and SearchFragment. The wanted outcome is tab indentation across these files and no header comments above the classes. Behaviour must not change. This matters so that diffs stay small and the files read alike.

Right now `Ui` indents every method body with four spaces and opens with a comment saying it builds the plain screens and dialogs that have no layout of their own. Its helpers are `column`, `text`, `button` and `list`. `column` makes a vertical `LinearLayout`. The other three create a view, set its text, listener or adapter, add it to the parent and return it. I keep all of that exactly as it is and only swap the leading spaces for tabs, one tab per former four-space level. I also drop the header comment. Those comments restate behaviour that lives in the code and can drift from it, so I don't try to reword them. The parameter type `RecyclerView.e_2` has an unclear name, but it is outside this job and I leave it untouched.

The same treatment goes to the other UI classes: `SiteAdapter`, `ControlView`, `Video1Activity` and `SearchFragment`. Each gets tabs, and `SiteAdapter`, `Video1Activity` and `SearchFragment` lose their header comment. Probably further files need the same pass, and I will check them one by one. The main risk is slipping a real edit in among the whitespace changes. A diff that ignores whitespace should show only the removed comments. The project should compile unchanged, and the screens built by these helpers should look and behave as before.